The repairs management screen uses a private boolean to stop duplicate pull-to-refresh and load-more requests while one is already running, but the field is named `number`. That name suggests a count or page value, not an "a request is in flight" guard. It makes the refresh listener and the request callbacks hard to read, and it is easy to misuse. Please give this flag a name that says what it means. Pull-down refresh, pull-up paging and the "数据已经加载完了" handling must keep working exactly as they do now.

Right now the activity keeps a private boolean called `number`, which starts as false. In `refreshListener`, both `onPullDownToRefresh` and `onPullUpToRefresh` first check `number==false`. If it is false, they set it to true and start a request. Which request depends on `state1`: history when false, in-progress when true. Pull-down calls `get_historydatadown("0","5")` or the matching in-progress call. Pull-up calls `get_historydatatop` or `get_progressdatatop` with the current page number. The flag goes back to false in several places. Each of the four request methods resets it in the `finally` block of its success listener and again in its error listener, next to `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. The pull-up branches also reset it when the current page already equals the total pages, right after the "数据已经加载完了" toast.

So the flag is clearly a "request in progress" guard, and the comment `防重复` says as much. The name `number` says none of that. It reads like a counter, and it sits beside string fields such as `pageNumber_history` and `totalPages_history`. That makes it easy to mistake for part of the paging state. The fix is to rename it to `loading`. Then `if (loading==false)` reads as "if nothing is loading", and `loading=false` in the completion paths reads as "done loading".

I am keeping this a pure rename with no behaviour change. I could also rework the guard, for example by asking the pull-to-refresh view whether it is already refreshing, or by centralising the reset in one helper, since the same three-line completion block is repeated in every callback. Either of those would change when and how the guard is released. That deserves its own review. For now I only want the meaning to be obvious. I am also leaving `state1` alone, even though its name is just as unclear, to keep the scope tight. I am keeping the `==false` comparisons as written so the control flow stays literally the same.

Every reference has to move together. That means the declaration, the check-and-set in both listener methods, the two resets in the exhausted-data branches, and the success-`finally` and error resets in all four request methods. Because the old field will no longer exist, the compiler will flag any site I miss, so a partial rename cannot slip through quietly. The field is private, so other classes should not be affected. I will still do a quick project search for the old name.

The edge cases are the same as today. A pull in either direction while a request is running must be ignored. A failed request must release the guard through the error listener, or the list would be stuck. Reaching the last page must release it immediately, because no request is made in that case. The rename keeps all of these paths intact, since each reset stays in the same place.

A test or manual check should confirm a few things. A second pull during an in-flight request triggers no extra network call. After a successful load, an error, or the "no more data" toast, the next pull works again. All of this should hold for both the history tab and the in-progress tab, in both pull directions.